The single-image bottom bar in SingleBottomBar offers six tools, and there is no way to reach free-hand brush drawing from it. Users editing one photo should get a brush tool next to the existing ones, with its own normal icon, selected icon and title, so it looks and behaves like the other tabs. The other bottom bar in the app is getting matching brush entries at the same time.

Today SingleBottomBar fills three parallel arrays: normalIconIds, selectedIconIds and titleIds. The comment says index i in each is the normal icon, selected icon and title of item i, and that all three must stay the same length, currently six. MirrorBottomAdapter gets all three arrays plus a shared icon id, so adding a tab means growing every array at the same position. If any array is shorter, the adapter probably fails or shows a mismatched icon and label for the new item.

I'll append the brush entry at index six of all three arrays: pcb_img_brush, pcb_img_brush_sel, and R.string.free as the title. I'll also change the comment from six to seven. The existing entries are raw numeric ids, but I'll add these through R, which means importing pic.blur.collage.R. That's easier to read, and it keeps working if the numbering shifts. Putting the new item last leaves the six existing indices unchanged. That matters because the click handling probably dispatches on position; it still needs a look, since index six may need its own case to open the brush tool. A test should check that all three arrays have length seven, that position six shows the brush icon and title, and that it switches to the selected icon when tapped.